Tapping the large vehicle image in the inventory detail screen no longer works against the reworked vehicle model: its photo fields are now split by size, so the old thumbnail and photo fields are gone. The tap should still open the full-size image viewer when the vehicle has photos.

Right now LargeImageClickListener checks fragment.vehicle.thumbnails against the empty string to decide whether the vehicle has any photos. If it is non-empty, it starts InventoryImageActivity and passes fragment.vehicle.photos under the "photos" extra, along with make and model. The vehicle model now carries photosThumb, photosNormal and photosLarge instead, so both references break. I keep the same semantics: an empty photosThumb still means no photos, and the viewer gets photosLarge, since a full-screen viewer should show the large set rather than the normal one.

GalleryItemClickListener and ThumbGridItemClickListener get the same field mapping, so all entry points into the viewer pass the same photo data. The "photos" extra key stays as it is, so the viewer's side needs no change. A test should check that a vehicle with an empty photosThumb starts no activity. It should also check that a non-empty one passes photosLarge and the "make model" string.